On the new symbol detail screen, trade, follow, share and opinion must stay behind login, while back and the symbol name stay open to everyone. Login-gated clicks are wired differently from screen to screen. This screen should use the same shared approach as the other symbol screens.

Today, in `SymbolDetailNewActivity`, `tvSymbolToTrade`, `llSymbolFollow`, `llSymbolShare` and `tvSymbolOpnion` each call `setLoginRequiredClickListener(this)` as an extension on the view. `ivBack` and `tvSymbolHeadName` use a plain `setOnClickListener`. The wider change moves login-gated wiring to a two-argument `setLoginRequiredClickListener(view, listener)` call. That call is probably provided by the activity base or a shared helper. `SymbolChartActivity` and `SymbolDetailActivity` move in the same direction, so this screen has to follow or it will drift from the others. I switch only the four gated views and keep back and the name as they are.

One edge case is that `SymbolDetailActivity` passes a nullable `chartBinding?.openChartView`. The new form therefore has to tolerate a null view. I still need to confirm that it does. A test should pin down the behaviour when logged out: tapping trade, follow, share or opinion should lead to login and should not reach `onClick`. When logged in, the same taps should reach the handler. Back and the name should work in both states.